Several of the verify and account Robolectric tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: most just idle, while the verify web-container test also advances the looper clock because the flow waits 2.2 s before opening the page. I want one shared way for these tests to wait on a condition, with a clear budget and an optional clock step, so the tests read the same and timing fixes happen in one place.

Today the verify web-container test has its own await taking a BooleanSupplier. It loops at most 500 times while the condition is false, and on each pass it calls idleFor with 50 ms on the main looper and then sleeps 10 ms of real time. The other copies, in the teenager-screen, verify-main-screen and account-manager tests, use plain idle() instead of advancing the clock, and they idle once more after the loop. Each file also imports BooleanSupplier just for this helper. The duplication means any change to how long or how the tests wait has to be made four times, and the differences between copies are easy to miss.

I am moving all of them onto a shared waitUntil in AccountScreens, which takes an attempt count, a step Duration and the condition. The step carries the one real difference. The web-container test has to move the looper clock past the 2.2 s delay, so it passes 100 ms per step with 250 attempts. That is the same 25 s of looper time as 500 steps of 50 ms, in half the passes. The other tests pass Duration.ZERO, which probably means "just idle" and matches what they do now. I keep the comment about the 2.2 s wait next to the call so the non-zero step stays explained. I still need to check whether the shared helper sleeps between passes and idles once more at the end, as the old copies did. The teenager and main-screen tests read state right after the wait and may depend on that last idle.

Each file drops its await and the BooleanSupplier import, and adds imports for AccountScreens and, where it is missing, java.time.Duration. The existing tests are the check. In particular, the web-container test must still find the VerifySysWebExtActivity start after the delay, and the others must still see their answers, fragments and results.